Some coroutine launch sites still pass a project-local start-mode enum such as X.LaunchMode instead of the real kotlinx.coroutines CoroutineStart. This is inconsistent across the codebase and ties the code to a wrapper type. Launches should use the standard coroutine start option, and their behaviour should not change.

In AdSettingsViewModel, the current-location settings action goes through Coroutines.launch with the state store, the suspend lambda, the io dispatcher and X.LaunchMode.DEFAULT. The result gets a CancellationResponseHandler on completion, and after that the location job is observed and attached to the ad session. LaunchMode looks like a local copy of CoroutineStart. Other launch sites have their own copies too, such as app.core.CoroutineStartType and core.StartMode, and they are moving to kotlinx.coroutines.CoroutineStart in the same sweep. So I swap the import and pass CoroutineStart.DEFAULT, and I leave the call shape alone.

DEFAULT should keep the same eager scheduling, so the launch behaves exactly as before. I still need to check that the parameter of Coroutines.launch is typed, or gets retyped, as CoroutineStart, and whether LaunchMode has any other users before it can go. A behavioural test adds little here. What matters is that the code compiles and the location job still starts and completes as before.